SplashActivity relies on bare magic values: a raw API level `23` in the version check, and a raw `0x00000000` for the dialog's transparent background. Readers have to decode these by memory. They should be expressed through named Android constants, with no behaviour change. The same cleanup is happening across the other UI screens.

In SplashActivity, the version check compares `Build.VERSION.SDK_INT` against the literal 23. Below that level, it finishes any existing MainActivity, starts a fresh one and finishes itself. The permission dialog's window background is a `ColorDrawable` built from `0x00000000`. Both values are correct, but they hide their meaning. 23 is Marshmallow, the first release with runtime permissions, which is exactly why the surrounding comment exists. The hex value is just fully transparent.

I'll replace 23 with `Build.VERSION_CODES.M` and the hex with `Color.TRANSPARENT`, importing `android.graphics.Color`. Both are compile-time constants with the same values, so the `<` comparison and the drawable stay identical. I'm not wrapping these in a helper or moving them into resources, because that would add indirection for two one-off uses. The sibling activities get matching swaps: `LOLLIPOP` for 21, `Intent.ACTION_VIEW`, and `Manifest.permission` names. There is no behaviour to test; a build plus a quick launch on devices at API 23 and below confirms nothing moved.